Jumping to the splash screen or to the login/register screen through JumpUtils does not reset the activity stack as intended. The old screens can stay behind, so Back may return a logged-out user to them. The target screen should open as a fresh root, with earlier activities cleared.

Right now toSplashActivity and toLoginAndRegisterActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. Android's documentation says CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the new screen simply goes on top of whatever is already there. That explains why the stack isn't cleared. The fix is to combine NEW_TASK with CLEAR_TASK in both helpers. I'm keeping setFlags rather than addFlags because nothing else is set on these intents before this. Using NEW_TASK also means these helpers keep working when the Context passed in is not an Activity, such as the application context.

I could have had callers call finish() or finishAffinity() instead. That would push the cleanup into every call site and can't be done from a non-Activity context, so fixing the flags inside the helpers is simpler. The other JumpUtils methods probably don't need this, since they are ordinary forward navigation, but it's worth checking whether any of them also depend on CLEAR_TASK. A test should start one of these two screens from a deeper stack and check that the task then holds only the target activity, so pressing Back exits the app.